The ICE contacts screen and several sibling screens call equality checks and annotate their event handler through unclear single-letter helpers (hl.a_2, j_2) instead of the standard Kotlin runtime and EventBus APIs. This makes the code hard to read and tied to names nobody recognises. The ICE list should still refresh itself when the add screen posts an ICE_MESSAGE after a save or delete. The theme colour logic should behave exactly as before. Every affected screen should read as ordinary Kotlin-interop and EventBus code, so maintainers can follow and safely change it.

Today IceActivity decides its background colours by calling hl.a_2.b on each colour string from getBackGroundColorLists, comparing it against the empty string. Its onGetEvent handler carries a j_2 annotation with threadMode = ThreadMode.MAIN and tests messageEvent.messageType with the same hl.a_2.b. From the call shapes, a_2.b is a null-tolerant two-argument equality. j_2 is used in the position where EventBus expects its subscriber annotation. The names themselves say nothing, and the handler is registered in the same method that sets the background colours and unregistered in onDestroy. For that pairing to work, EventBus probably has to recognise the method as a subscriber, and it does that through org.greenrobot.eventbus.Subscribe.

I want to swap in the real APIs and change nothing else. Every a_2.b call becomes kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin compiler emits. Comparisons such as str2 against "" keep their current results, including when the list yields null. The j_2 annotation becomes @Subscribe with the same MAIN thread mode, because refreshList touches views. I considered rewriting the colour expressions with a helper like ColorUtils.parseColorOrWhite, which other screens already use. That would change which inputs reach Color.parseColor, and it mixes a behaviour change into a pure rename. If those conditions need work, they should get a separate look.

The same pattern repeats elsewhere, and it all has to move together. In IceAddActivity and OpenAIDialActivity, the theme-name checks against "white" and the nav colour checks need the same replacement. OpenAIDialActivity's uninitialised-adapter guard should call Intrinsics.throwUninitializedPropertyAccessException("adapter"). ScaleFragment imports a_2 and f_2 directly. There a_2.i becomes Intrinsics.checkNotNullParameter, and the f_2 type behind AppConfig.instance becomes kotlin.Lazy. That means AppConfig.instance's declared type probably has to match. Other files likely use these helpers too and need a project-wide search.

For tests, I would pin down three things. Posting a MessageEvent with messageType "ICE_MESSAGE" while IceActivity is alive triggers refreshList on the main thread. Any other message type is ignored. Registering the activity does not fail for lack of a subscriber method. I would also check that the gradient and solid background paths produce the same colours as before for valid colour strings. On the white theme, IceAddActivity should still tint its back and save icons black.